The painting detail binding class references `BindingIds` and `ViewStateHelper` through package names (`resources`, `bindinghelpers`) that don't match the ones the sibling binding classes use. That blocks compiling the module against a single set of ids and view-state setters. It should resolve against the shared packages like the others.

Today `ActivityPaintingDetailNewBindingImpl` imports `BindingIds` from `resources`. In `executeBindings`, when any of the bits in 0x7 are dirty, it calls `bindinghelpers.ViewStateHelper.applyState` on `firstImage`, `secondImage` and `stateLayout`. The other binding impls are being pointed at `app.ids.BindingIds` and `bindingadapter.ViewStateHelper`. Those hold `applyState`, `setVisible` and `applySelectedStyle`, so the painting detail class needs the same targets to build against one set of sources. The alternative would be a helper class under the old package name. That would leave two copies of the visibility logic, so I'd rather retarget the import and the fully qualified calls.

`applyState` makes a view `INVISIBLE` rather than `GONE` when `shown` is false. The previous/next controls keep their space over the pager. That matches what the toggle state expects. I still need to check that `ViewIds` stays valid and that no other reference to the old packages remains in this file. A test should toggle the view model state and confirm all three views flip between visible and invisible, never gone.